The upload works screen does not compile against the current shared modules. It still imports the binding class, the HTTP client, the handler manager, Analytics and UserManager from their old packages. It also calls FragmentManager and FragmentTransaction through short opaque method names (k0, p, s, j), and it reads an event field that the event type no longer exposes under that name. The screen should build and behave exactly as it did before: the chorus gift dialog is re-shown cleanly, the topic search dialog opens, and event 108 is still handled. This matters because this screen is how users publish their works.

Right now UploadWorksActivity imports ActivityUploadWorksBinding from databinding, HttpClient from http, HandlerManager from task, and Analytics and UserManager from util. Other files in the same effort move to net.HttpClient, handler.HandlerManager, app.util.Analytics and app.util.UserManager. So this file has to follow, or it stops resolving those types. I move the binding import to app.databinding as well. I leave http.NetworkUtils and task.ChorusStoreRequest where they are, because nothing tells me they moved.

The fragment code uses names whose meaning is unclear at a glance: k0, p, s, j. From the context they are a tag lookup, opening a transaction, removing, and committing. Elsewhere the same pattern becomes beginTransaction, add and commitAllowingStateLoss. For the gift dialog I use findFragmentByTag("AddChorusGiftDialog"), then beginTransaction().remove(chorusGiftDialog).commit(). That keeps the existing comment's intent: the reused instance is taken out before show is called again. I keep the plain commit rather than commitAllowingStateLoss so the behaviour does not change. A state-loss question would be a separate decision. The topic search dialog gets show(beginTransaction(), "SearchTopicDialog"), which also keeps behaviour the same.

The event handler switches on event.type, and I change it to event.what. This is probably the field name on the event class now. I still need to check that the event class really exposes what as the int code, so that case 108 still matches and the File payload in event.data still arrives.

A real test is hard because this is mostly wiring. At the least the module must compile. By hand or with an instrumentation test, I would check that opening the gift dialog twice does not throw "Fragment already added", that the topic dialog appears with its tag, and that a type-108 event still sets the cover from the file. Any other callers of the old util and http packages still need a look.